The game countdown runs slow. Each second waits a full second after the previous tick finishes, so frame delays between ticks add up, and a one-minute game takes noticeably longer than a real minute. The clock should keep to the looper's clock: 57 seconds after 0:58 shows, 0:01 should show, and a second after that the game should be over. Late ticks must not push the rest of the countdown later.

Right now startClock launches a SessionTask that waits a fixed v00.u0(1, zj0.SECONDS) before each tick. The delay is measured from when the task is scheduled, not from when the clock began. Any lateness, such as a frame between the wake-up and the reschedule, carries over into every later second. Over a minute that drift is enough that 0:02 can still be on screen when 0:01 should be. Shortening the fixed delay would only hide the problem. I'd rather anchor to a start time.

I'll have GameSession remember the moment the game's clock starts, setting it right after timeLeft is initialised and before the first startClock. Each wait then runs only until the next whole second from that start: 1000 minus the elapsed milliseconds modulo 1000. A late tick gets a shorter next wait, so error doesn't build up. I'll use SystemClock.uptimeMillis because the note I'm writing says it is the clock the seconds wait on. If a tick is more than a full second late, the modulo lands on the following boundary rather than catching up, which seems acceptable. The delay becomes a millisecond duration via Durations.toDuration. The test should run the looper 57050 ms after 0:58 appears, expect 0:01, then after 1000 ms more expect the game closed with its score saved.